The friend row view holder names its time label with a Hungarian-style prefix, `tvTime`, which clashes with the descriptive field naming used elsewhere. Adapters should reach the time label through a clear, descriptive field name, with the show/hide behaviour for read times unchanged.

In `NoticeOtherReadersAdapter`, each reader row's `friendItemView` exposes the time label as `tvTime`. When `info.getReaderTime()` is 0 the adapter hides it. For any other value it makes the label visible again, because rows are recycled, and sets the text from `TimeUtils.formatPostTime`. The only problem is the field name. The holder class is probably being renamed to `timeText` in a shared file, so every adapter that touches it has to follow, or the build breaks.

Here I swap the three references and leave the logic exactly as it is. That includes the explicit `VISIBLE` reset, which recycled rows still need. Keeping the old name as an alias would leave two names for one view, so I'm not doing that. I still need to search the project for other `tvTime` users on this holder, such as other `ContactListAdapter2` subclasses and layout bindings, and update them too. A test should check that a zero read time hides the label and that a recycled row with a nonzero time shows the formatted text.